The file chooser handler launches the picker with a bare 1234 as its request code, and the fragment has to match that number when the result comes back. Both places should use one named value, so the code reads clearly and the two sides cannot drift apart.

FileChooserCallbackHandler stores the WebView's ValueCallback on the fragment. It then starts the chooser intent with startActivityForResult and the literal 1234. It returns true so the WebView waits for that stored callback. The comment even has to explain what 1234 means. Whatever in WebFragment reads the activity result probably compares against the same literal, and that still needs a look. If either side changes alone, the chosen URIs never reach the callback. I'm putting a named FILE_CHOOSER_REQUEST_CODE on WebFragment itself rather than in this handler. The fragment owns resultCallback and the result handling, so the constant belongs next to the code that reads it, and the handler refers to it as WebFragment.FILE_CHOOSER_REQUEST_CODE.

The value should stay 1234 so behaviour is unchanged. The fragment's result check must switch to the constant too, and I'll update the comment so it names the constant instead of the number. This goes along with the wider clean-up of magic numbers elsewhere, such as the sport IDs and the 401 checks. A test should confirm that the handler launches with the fragment's constant, and that a result carrying that code passes the URIs to the stored callback.